The launch screen with the start, rate, share and privacy buttons and the row of promoted apps is built on classes and methods with single-letter or meaningless names. Examples are a base class called `m`, an ad type `d.e.b.c.a.i`, adapter overrides named `a` and `b`, and calls like `u.a().a(...)`. This makes the screen nearly impossible to read or maintain, and it doesn't line up with the activities around it. The screen should use the standard AndroidX, Google Mobile Ads and Picasso APIs by their public names. Behaviour must stay the same.

Right now `TapToStartActivity` extends `m` and keeps its interstitial as a `d.e.b.c.a.i`. Its `AdAdapter` extends `RecyclerView.f_2` and overrides `b(RecyclerView.b0, int)`, `b(ViewGroup, int)` and `a()`. Reading it, those are bind, create and count. Icons load through `u.a().a(url).a(imageView)`. The native ad loader is assembled by hand with `d02`, `k02`, `l3` and `a9`, wrapped in `RemoteException` catches. If building fails, `build` stays null and the next call on it throws. The click handlers test `interstitialAd.a()` and then call `interstitialAd.a.c()`. From how they are used, these are "is loaded" and "show". Nobody reading this cold can tell that, which is the real problem.

The fix is to use the public names: `AppCompatActivity`, `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. Requests come from `AdRequest.Builder`, using `addTestDevice` for the test device string. Icons load through `Picasso.get().load(...).into(...)`. `ContextCompat.getColor` replaces the colour lookup, and `setOrientation(0)` replaces `l(0)`. For the native ad, I use `AdLoader.Builder(this, unitId).forUnifiedNativeAd(listener).build()` followed by `loadAd`. That removes the hand-built loader, the null `build` path and the `v.a` null check in one step. I prefer this to keeping the internal loader plumbing under clearer local names, because those internals are not meant to be called directly.

The helper classes this file leans on also need honest names and types. `AdViewHolder` becomes `AppViewHolder`, with fields `appIcon` and `appName`. The click helper currently called `ThemePrefs` becomes `ItemClickSupport`, and its callback `onItemClicked` becomes `onItemClick`. `InterstitialListener` becomes `StartMenuAction`. That class now has to be an `AdListener`, since it goes to `setAdListener`. `NativeAdListener` becomes `StartAdListener`, which probably must implement the unified native ad loaded listener so that `forUnifiedNativeAd` accepts it. The list element type moves from `MyApplication.AdItem` to `MyApplication.AppInfo`, whose name field is `appName`. `Splash_Screen` already declares its list as `MyApplication.AppInfo`. `folderlistactivity` and `Splash_Screen` move to the same AndroidX and ads types alongside this file. `Splash_Screen` is to route to `TapToStartActivity` when its interstitial closes, so the class name and its launch path have to stay intact.

Behaviour has to stay as it is. Each button still sets `selectedIndex` to 1, 2, 3 or 4 before checking the ad. If the interstitial reports loaded, the click only shows it and returns. Otherwise it navigates, rates, shares or opens the privacy page. The binder still swallows exceptions, still sets the text size to 11 and still calls `setSelected(true)` for marquee. `getItemCount` still reads the static `adItems`, so it follows whatever list that field points to. The list is still frozen and horizontal, and the click support attached under `R.id.item_click_support` is still reused when present.

There are a few edge cases. Native ad failures were previously caught as `RemoteException` in two places. Now the builder handles them internally, so I have to check that nothing else expected those log messages. The `e_2` privacy form keeps its existing short-named members for now, apart from the colour call. That part is out of scope.

Tests should run the activity under Robolectric with a controllable `InterstitialAd`. For each button they should check that `selectedIndex` is recorded. With no loaded ad, start should launch `folderlistactivity` and rate should open the store URI. With a loaded ad, `show` should be called and no intent should be started. For the adapter, `getItemCount` should equal `adItems.size()`, and binding should set `appName` text at size 11. Clicking an item should open the store link for that position's `packageName`.